In the online game tests, the test that turns chat back on in the settings screen waits for the server's Users_CHAT chatState to become "0", but it never checks the result. If the setting never reaches the server, the test carries on and fails later in a misleading place. That wait should end in a clear assertion, the same way the disable-chat test already checks for "1".

The disable-chat test waits and then asserts. It polls me.rest("Users_CHAT", "chatState", null) up to 100 times, calling idle(20) between tries, and then calls assertEquals on "1". The settings test runs the same poll for "0", clicking swDisableChat and then btnBack, but it has no assertion after the loop. If the app's update is slow or never arrives, the loop simply runs out. The test then goes on to randomMatch and the chat button checks, and any failure shows up there, far from the real cause. Apart from the expected value, the two copies of the loop are identical, but only the disable-chat one is followed by a check.

I'll move the wait and the check into one private helper that takes the expected state. Both tests will call it with "1" and "0", so a test can no longer wait without checking. The helper keeps the same polling bound and idle step, so timing stays as it is. A failure now reports the state the server actually holds, through assertEquals. A neighbouring canvas test is also dropping its own looper-idling helper in favour of a shared static idle. The idle(20) used here probably needs to resolve the same way, so that still needs a look. The thing to pin down is that the settings flow really does leave chatState at "0" before matching starts.